The payment-card continuations still publish loading and dialog events through the old event API. That means emitting Loading(...) and the Dismissed.INSTANCE-style singletons, and fetching the token with getMasterpassToken. Move the card registration flow onto the current event and token-repository API so it matches the rest of the payment-card code and the UI gets consistent events.

RegisterCardContinuation.registerCard currently emits PaymentCardEvent.Loading(true) on viewModel.loadingChannel and then calls tokenRepository.getMasterpassToken(). Only a Result2.Error or Success response is acted on, so any other result leaves loading showing. The onVerifyUser callback launches in viewModelScope and emits Dismissed.INSTANCE followed by Loading(false). The sibling continuations and the view-model extension functions are moving together to loadingChannel.send, the Loading2 event, plain object references such as PaymentCardEvent.Dismissed, and fetchToken(). If this file stays on the old names, it probably stops compiling once the old members go away.

I swap each call one-for-one and keep the ordering exactly as it is: Loading2(true) goes first, and inside the launched coroutine Dismissed goes before Loading2(false). The gap for results that are neither Error nor Success is left alone. A test should check that registerCard sends Loading2(true) before the token fetch, and that onVerifyUser produces Dismissed and then Loading2(false), in that order.